The video controller subclasses, starting with LiveDetailController, call into their base classes through one-letter members: l(), g(), s(), f(), b.c(true), and the fields a and b. Nobody can tell what these do without opening the base class, so the click handling and the auto-open progress check are hard to review or change. The base controller API should have descriptive names such as updateProgress, toggleFullScreen, toggleLock, togglePlay, replay, player and controlView. Every subclass should move to them together, with behaviour left exactly as it is.

Today LiveDetailController overrides l(), which skips work while trackingTouch is set. Otherwise it reads duration and position from the field b and compares whole seconds using integer division, then returns super.l(). onClick sends fullscreen and back to g(), lock to s(), and iv_play and thumb to f(). Replay and refresh go through b.c(true). Each play-related branch also posts a PhotoItem event with position 9037. getVideoSize and setVisablestartPlayButton reach the player through b and the control layout through a. Nothing in this class is broken. The problem is that the names say nothing.

I am renaming in the base controller classes rather than wrapping the old names in new ones. Aliases would leave two names for each member, and overrides of l() would silently stop matching once the base used the new name. A rename keeps one source of truth, and the @Override annotations make the compiler catch any subclass I miss. So every user has to move together. OrageStandardVideoController already needs hide, initView, show, slideToChangePosition, controlView and player. FloatController needs currentPlayState, controlsShown, defaultTimeout and hideRunnable. LiveVideoController needs initView, locked, player, progressUpdater, and setValue on the slider. The slider's import also changes, and whatever else references these members still needs a check.

Behaviour must not move. The trackingTouch guard, the integer-second comparison, the 9037 event, and the call to ClickTracker.trackClick at the end must all stay. A test should confirm that each click id still reaches the same action and posts the same event. It should also check that updateProgress still branches on whole seconds, and that it still skips everything while the user is dragging the seek bar.